The demo main class names its variables misleadingly. The elapsed-time counter is called `root`, even though it holds the parse duration printed as "worktime". The reused Vector is called `List`, which looks like the `java.util.List` type and breaks the lowercase convention for locals. Readers of the example should be able to tell what each variable holds without tracing it, so the names should say what the values are.

In main, a long named `root` first takes `System.currentTimeMillis()`. After `builder.parse()` it is overwritten with the difference and printed after the "worktime:" label, so the name has nothing to do with what it holds. Calling it `worktime` makes it match the printed label and the comment about measuring parsing and conversion. Further down, one Vector variable named `List` is assigned three times, to the results of `getEintraege_anlegen`, `getEintraege_pflegen` and `getEintraege_loeschen`, and each result is null-checked before its loop. An uppercase local that shadows a well-known type name is confusing, so it becomes `list`.

This is a pure rename and the behaviour stays identical. The timing window, the null checks and the loops, which still call the getters again rather than iterating the variable, are all unchanged. I could also make the loops iterate over `list` or give the Vector a generic type, but that goes beyond naming, so I leave both alone. The same clarity pass is renaming the `parentNode`/`rootNode` constructor parameters to `node`/`context` in the entity classes. No test is needed beyond the class still compiling and printing the same output for the same input.